The batch scan list screen has fallen out of step with the code around it. It still refers to old names for the recycler view and the header toolbar in its layout binding, and to an old name for the history items state on the shared view model. It also uses an item decoration that no longer fits. Worse, tapping "Export CSV" in the list's action menu does not start the CSV export. The screen should build against the current layout and view models, keep its look, and have each menu entry start the export or import it is labelled with.

Right now `BatchScanFragment` sets up its list through `binding.fragmentListRecycler` and its header through `binding.listHeader`. It reads the history list from `historyViewModel.itemsFlow`, both when collecting state in `bindObservers` and in `withNonEmptyHistory`. The helpers this fragment drives no longer use those names. `BatchStateObserver` reaches `getBinding().rcvHistory` and `getBinding().toolbar`. `BatchClickListener` uses the toolbar's `getIvRightSecond()`. The confirmed-delete action reads `historyViewModel.items.value`. So the fragment has to follow the binding ids `rcvHistory` and `toolbar` and the view model property `items`. Otherwise the fragment and its collaborators don't agree.

The actual bug is in how the fragment wires `ScanActionSheet`. Its three callbacks are `onExportCsvClick`, `onExportTxtClick` and `onImportCsvClick`. Each one dismisses the popup and then calls its handler. The fragment wires the CSV export to `FragmentAction(this, 3)` and the TXT export to `FragmentAction(this, 4)`. Kind 3 is not the CSV export path, so the "Export CSV" entry runs the wrong action. The right kind is 5. I'll look at the `when` inside `FragmentAction` once more to confirm that 5 is the CSV export branch and that nothing else depends on 3 being reached from this sheet. I'm changing only the kind number. I'm not adding a new callback type, because the kind-based dispatch is how every other entry on this screen is wired (header left icon, delete-all, the sheet). A one-off lambda would break that pattern.

The decoration also needs attention. `ListBatchBinder(0, 0, 4)` is an unclear name for something passed to `addItemDecoration`, and its third argument has no clear meaning for spacing. I'll use the plain spacing decoration `SpaceItemDecoration(0, 0)`. It keeps the zero horizontal and vertical offsets the list already has, so the rows should look the same. I'll still check that the old class gave no other offsets beyond those two zeros.

`scanSettingsViewModel` is going from private to public. The observer and click classes are separate types that reach into the fragment through getters such as `getMainViewModel()`, `getBinding()` and `getHistoryAdapter()`. One of the action classes probably needs the scan settings in the same way. A private property generates no getter, so it has to be visible. `mainViewModel` and `historyViewModel` are already reachable, so this just brings it in line with them.

Edge cases stay as they are. `withNonEmptyHistory` still shows the `data_null` toast when the list is empty. The title still picks the plural format when there is more than one code and the singular format otherwise. `ivRight` is still visible only when there is at least one code, and `tvNoData` only when there are none. The click listener's unboxing of the view model state still assumes a value is present. That is its own contract, and I'm not touching it here. Other things to check: any layout XML or adapter code that still uses the old binding ids, and anything else that reads `itemsFlow`.

A test should open the action sheet, tap Export CSV, and check that the CSV export path runs rather than whatever kind 3 handles. It should also check that Export TXT still reaches kind 4. A second check should load a list of one code and a list of several. It should assert the singular and plural toolbar titles, the `ivRight` and `tvNoData` visibility, and that the recycler rows show with no added spacing.